On the personal info screen, tapping the add button opens the certification screen. After a user uploads a certification picture there and comes back, the new picture does not appear in the screen's picture grid. It only shows after the screen is reopened. The grid should update as soon as the user returns, showing the new "未审核" entry.

Today the mAdd click handler in ADMyself calls startActivity for ADcertification. onActivityResult only reacts to the camera, gallery and crop request codes. So when the certification screen finishes, ADMyself has no signal that anything changed, and the GridView keeps the pics list it loaded earlier. I can launch with startActivityForResult under a new request code next to the existing three. In onActivityResult I call loadDate() for that code, which probably refetches the user and rebuilds the grid.

I won't check resultCode. ADcertification probably just finishes without setting RESULT_OK, so returning counts as RESULT_CANCELED. Reloading on any return is cheap, and it also covers a back press with no change. The test should deliver a result to the same ADMyself instance with RESULT_CANCELED and let it settle. It then checks that the grid has two items and that the first is labelled "未审核". Starting a new activity would not exercise the refresh.